On the channels screen, tapping a programme in a channel's schedule list calls the old onProgramSelected and onUpcomingSelected callbacks. It should call the same handlers the full EPG grid uses. Then a current programme plays and an upcoming one opens its detail, whichever view was tapped.

In ChannelProgramationViewHolder, the two click listeners on the current programme call callback.onProgramSelected(asset). The listener on an upcoming programme calls callback.onUpcomingSelected(asset). The channels screen's view contract now names these actions onCurrentProgramClicked and onUpcomingProgramClicked. The EPG grid already routes its taps through those names, choosing between them with DateUtils.isFuture on the live start time. The schedule list still uses the old names, so the two entry points are out of step.

I am only renaming the calls. I am not adding a time check inside the holder, because the holder already knows which row is current and which is upcoming. The null check on callback stays. The callback interface the adapter passes in must declare the new methods. CanalFragment, or whatever implements that interface, must provide them. I still need to check whether anything else calls the old names. A test should confirm that tapping either current-programme view calls onCurrentProgramClicked with that asset, and that tapping an upcoming row calls onUpcomingProgramClicked.